The headset manager registers its wired and Bluetooth headset broadcast receivers against the Cocos2dx activity. That ties the receivers to the activity's lifetime, so they can leak or stop working when the activity is recreated. Headset plug and Bluetooth connection events should keep being delivered for the whole life of the app.

YHHeadsetManager builds a YWireHSReceiver for Intent.ACTION_HEADSET_PLUG and a YBTHSReceiver for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. It registers both through Cocos2dxActivity.getContext(), which is probably the activity itself. A receiver registered on an activity belongs to that activity. When the activity is destroyed or recreated while the manager lives on, Android reports a leaked receiver and the registration goes away. The headset state tracking then silently stops.

I want to register both receivers through getApplicationContext() on that same context, so their lifetime matches the manager's and not the activity's. I'll leave the intent filters and the apiLevel logging as they are. Any unregisterReceiver call for these receivers probably needs to move to the application context too, because unregistering on a different context fails; I still need to check that elsewhere. A test should confirm that plug and Bluetooth events are still received after the activity is recreated, and that no leaked-receiver warning appears.